The remote service callback gives its parameters names that don't match what the values mean. onSample presents its eight values as latitude, longitude, heart rate, altitude, speed, distance and calorie. The values actually carry elapsed time, distance, an integer calorie count, current speed, heart rate, and the maximum speed and heart rate. onLocationUpdate, onProgress and onLevel have the same problem. Client code written against these names reads the wrong quantities. The callback signatures should describe the data that is really delivered, with the wire layout kept as it is.

The stub unmarshals each transaction in a fixed order and passes the values straight to the abstract callback. For onSample that order is an int, two doubles, an int, then four doubles. The interface comment states this same layout. Currently those slots are named index, latitude, longitude, heartrate, altitude, speed, distance and calorie. onLocationUpdate reads two doubles and an int, named hem, altitude and cepRadius. onProgress calls its int percent, and onLevel calls its int battary in the stub and battery in the interface. The types line up with what is probably written on the other side, but the meanings don't. An implementer who trusts the names would plot time and distance as coordinates. They would also treat a plain int slot as heart rate when it is the calorie count.

I want to fix the meaning without touching the parcel layout. The type sequence for each transaction stays the same, so the sender and the existing comment remain correct. For onSample, the slots become index, time, distance, calorie (the int), speed, heartRate, maxSpeed and maxHeartRate. For onLocationUpdate they become latitude, longitude and zoneIndex, and onProgress and onLevel take status and count. This also removes the battary/battery mismatch.

The renamed signatures have to match across the stub, the RemoteServiceCallback interface and EmptyRemoteServiceCallback. Any other implementations, and the code that writes these parcels, still need a look. Their bodies may use the values under the old meanings even though the types compile unchanged. A test should write a parcel with distinct known values in onSample's order, dispatch it through the stub, and assert that each value arrives in the correctly named parameter. The int calorie in the fourth position matters most.